Our test base class can sign a user in and reach the dashboard, but nothing lets a test sign in as the owner of two stores and pick which one to work with. Tests for store-specific screens such as Deals need to open either store, one with coupons and one without, and start only once the Home screen has loaded, so they do not race its loading dialog.

The helper in AppTest right now signs in, waits for the store-choice activity to finish, takes the DashboardActivity that follows and waits until dashboard.dialog stops showing. That fits a single-store user. The two-store OWNER account lands on a screen with a store list, location_recycler_view, and a btn_select_location button, and nothing drives that choice. I plan a protected helper that takes a list position. It signs in with OWNER and OWNER_PASSWORD, waits for that row's view holder to exist, clicks it, clicks the select button and moves to the next activity.

For readiness, waiting on the activity's dialog probably is not enough here. The signal that matters is the fragment in layout_container, which must be a HomeFragment, resumed, with its own dialog gone. Otherwise a drawer action could fire while Home is still loading. The row may not be bound right away, so I wait on findViewHolderForAdapterPosition before clicking. The coupons tests should pin this down: position 0 shows three deal kinds, and position 1 shows one kind and the empty text.